The profile-edit save callbacks for birthday, job, gender, location and nickname are still built on the old generic helpers: the app.net base network callback, the app.common loading dialog and preference store, and several separate ResourceUtils classes. The rest of the app has moved to the project's own networking, loading-dialog, local-storage and string-resource utilities. Move these callbacks onto those project utilities so they match the rest of the app. User-visible behaviour must not change: a "saved" toast, the stored user info updated, then the screen closes.

In the birthday callback, ChangeBirthdayCallback extends the app.net ApiCallback and holds an app.common LoadingDialog. Its onSuccess casts the GlobalBean to UserSelfBean and shows the save_success toast, with the text fetched through ResourceUtils. It then writes the JSON of getData() under "userInfo" with PreferenceUtils.updateLocalValue, and finally calls finish() on the activity. The sibling callbacks follow the same pattern but pull ResourceUtils from different packages (resources, app.utils, ai). Those scattered, duplicated helpers are the real problem, so the fix belongs in the dependencies and not in the behaviour.

I am making a like-for-like swap in every callback. The base class becomes PofiNetCallback, still given UserSelfBean.class in the constructor. The dialog type becomes LoadingDialogUtil. Toast text comes from TextUtilKt.getResString, and the write goes through DataStoreUtilKt.updateLocalValue with the same "userInfo" key and the same Gson serialisation. The order stays the same: the write happens before finish(), so screens that read "userInfo" after this one closes still see the new data. I could add an adapter in the old helper classes, but that would keep the duplicates alive. Switching the imports directly is simpler.

The callers still need a look. Each activity has to construct these callbacks with a LoadingDialogUtil, and ChangeLocationActivity's loadingDialog must now yield LoadingDialogUtil for the cast in onFinish. I also need to confirm that PofiNetCallback offers the same onStart, onFinish, onError and onSuccess hooks, including the generic form that ChangeNickNameCallback uses. A test should check that a successful response leads to the toast, then a stored "userInfo" equal to the serialised data, then finish(), and that the activity stays open on error.